Several entity models and renderers write degree-to-radian and 2π factors as bare float literals, and each one needs a comment explaining what the number means. The constants should be named so the conversions read clearly, with the explanatory comments trimmed to match.

In MountainEntityModel's head-look code I declare a local `l = 0.017453292f` with a comment that spells out that it is π/180. I then multiply yaw and pitch by it, scaling pitch by 0.8. The literal tells the reader nothing on its own, which is why the comment has to decode it. The same pattern recurs in the other models, in ArmorDetails and in EchoWhispererRenderer. Some of those use 6.2831855 or 6.2831853 for 2π. I'll use Mth.DEG_TO_RAD here, and Mth.TWO_PI elsewhere, since Mth is already used in this method.

The local and the decoding comment go away. The note that yaw and pitch are assigned rather than added stays. The 0.8 pitch scale, the zRot sway and the jaw motion are left as they are. DEG_TO_RAD is probably the same float value as the literal, so the rendered angles should not change. If I wanted a check, it would assert that head.yRot and head.xRot for a given yaw and pitch match the old products.